The generated Java class for the agent discovery script declares its Ruby-callable methods with JRubyMethod annotations that pass a `rest` value. Those annotations should match each method's actual signature, so that arity is reported correctly and the class builds against the current JRuby annotation.

Right now `__file__` is annotated with required = 0, optional = 0, rest = -2, frame = true, and `add_modem` with required = 1, optional = 0, rest = -1. The Java signatures differ. `__file__` takes an IRubyObject[] args array plus a Block, while `method__1$RUBY$add_modem` takes a single `ip` argument plus a Block. So the explicit `rest` values are probably either stale or not accepted by the JRuby version this code is meant to work with. Required and optional already describe the arity correctly.

The simplest fix is to drop the `rest` attribute and keep name, required, optional and frame as they are. I won't guess a different rest value. Other annotated methods in this class, and in sibling generated script files, probably carry the same attribute and need the same treatment. A test should compile the class and check that `add_modem` still reports an arity of one, that `__file__` still runs the AgentDiscovery class body, and that both keep framing.